In the content preview sheet, tapping the retake button more than once starts a new recording while the earlier one keeps running. Only one retake should be active at a time: a new tap should cancel any retake still in progress before starting again, so work and callbacks don't pile up.

Right now the retake button's click listener builds a new ContentActions ActionHandler and calls record with the access key from mAppUserManager, the ARG_CONTENT_ID argument and -1. It then stores the result in the retaking field. That field is simply overwritten on every tap. Any earlier recording stays alive and we lose the reference to it, so we can no longer cancel it. Since the field already holds something with a dispose method, the natural fix is to dispose the previous value before assigning the new one. A null check covers the first tap, when retaking is still empty.

I prefer this to disabling the button while a retake runs. Disabling would need re-enabling logic tied to completion, and this listener has no hook for completion. I should also check whether disposing a subscription that has already finished is harmless, which is probably true for disposables. Separately, the fragment's teardown probably also needs to dispose retaking. A test should tap retake twice and assert that the first handle is disposed and the second one is stored.